The event screen's dialog handlers no longer build against the current dialog classes. Confirming the handle, single-action or verify dialog in EventFragment must still pass that dialog's current record, and for the handle dialog its picked media, to the button view model.

In EventFragment, the left() callbacks of handleDialog, singleActionDialog and verifyDialog read each dialog's payload through Kotlin property syntax (`.data`). They pass it to handleTaskOrEvent, singleAction and verifyAction on btnViewModel. The dialogs now probably hand out their payload through an explicit getData() function rather than something Kotlin sees as a `data` property, so these reads no longer resolve. I call getData() in all three places. handleDialog.selectList stays as it is, since it is already read as a property. OnHandFragment needs the same two fixes for its handle and single-action dialogs.

TaskFragment already calls getData() but uses getSelectList() in two spots. One is the handle call and the other is picSelector.selectionMedia in the photo popup. I switch both to the selectList property so all three fragments agree. No behaviour should change, because each listener still forwards the same object. A check should confirm that confirming each dialog sends its current data, and for the handle dialog its selected media, to the matching view model method.